Navigation entries registered by their specific key instance never resolve: the entry provider only uses builders registered for the key's class. Keys registered individually in the registry's by-key builder map always end up at the fallback, so their content and metadata are never used. Resolution should use a by-key builder whenever no class builder matches, so per-key registrations actually work.

In case 23 of DispatchAction, the builder is looked up in registry.buildersByClass using ClassKeys.of(t2.getClass()). The code then reads registry.buildersByKey.get(t2), but the result is thrown away. So a key with only a per-key registration keeps builder null. It gets EmptyMaps.EMPTY stored as its metadata in backStack, and registry.fallback handles it. I'll keep the result of that lookup and use it only when the class lookup found nothing, which keeps class builders first. I'll also check it with instanceof EntryBuilder, as the class path does, so stray values are ignored rather than cast.

Metadata caching in backStack is per key and happens after the builder is resolved. So a key that now finds a by-key builder gets its real metadata computed and cached, not the empty map. One thing still needs a look: could a key have already been cached as empty in a back stack that lives across this change? Probably not, since backStack looks runtime-scoped. I'll update the comment so it names both lookups.

Tests should cover four cases. A key registered only by instance yields a NavEntry from that builder, with its contentKey and metadata. When both a class builder and a key builder exist, the class builder wins. A key with neither still goes to the fallback. A non-EntryBuilder value in buildersByKey is ignored.